When the user leaves a screen while its Volley request is still in flight, the response callback can still run after the fragment is detached. It then touches a null activity and can crash the app. Late responses should be ignored quietly instead of crashing.

In ListLowonganFragment, two anonymous Response.Listener callbacks handle the POSTs to Config.READ_CARI_KERJA and Config.GOLONGAN_URL. They parse the "error" field and update the UI. Volley delivers these on the main thread no matter what state the fragment is in. If the fragment was detached in the meantime, getActivity() returns null, and anything that needs a Context probably throws. Examples are building an adapter or showing a Toast. The same pattern shows up in the other list fragments, so the fix belongs everywhere at once.

The simplest fix is an early return at the top of onResponse when getActivity() is null. The other choice is cancelling requests by tag in onStop or onDestroyView. That is more invasive, and it depends on every request getting a tag and the queue being reachable. The null guard also skips rebuilding arrayGolongan for a dead fragment, which is harmless.

Any error listeners here that use getActivity() still need a look, because other fragments guard onErrorResponse too. A test should detach the fragment before delivering a response and assert that nothing crashes.